In MineFragment, the value computed for the number label's top margin is stored in a variable called marginBottom, which misleads anyone reading it. initBannerHeight also computes a 25dp horizontal padding value that nothing uses. Both should be tidied up so the code reads as it behaves, with no visible change.

In the item binding, I take 0.6 of the icon's layoutParams height through Tools.MultiRoundUp and assign it to tvNums' layoutParams1.topMargin. The comment says the same thing. Yet the local holding that value is called marginBottom, so a reader could think the bottom margin is being set. Renaming it to topMargin fixes that. It is a one-scope local, so nothing else needs to change. I could inline the call straight into the assignment, but a named local keeps the line readable next to the comment.

In initBannerHeight, pHor is computed with dip2px for 25 and never read. The type 1 branch calls dip2px(…, 25) inline instead. I drop the unused local rather than switch the branch over to it, because that keeps the change strictly cleanup. Neither edit alters behavior, so layouts should look exactly as before. No new test is needed beyond confirming the project still compiles.